In the OAuth status adapter, the local variable that holds the Weibo user id from ShareSDK is called sinaCountId. "Count" misreads "account" and makes the login-check logic harder to follow. Rename it to say what it holds, and keep the behaviour exactly the same.

When platform_sina is not null and valid, the adapter reads platform_sina.getDb().getUserId() into a local named sinaCountId. It then compares that id with mUserOauthStatusAll.getWeibo().getAccount(). If they match, the row shows the "logged in" text view and hides the unbind button. The comment above the check talks about the bound Weibo account, so the name should say account, not count. sinaAccountId matches the getAccount() call on the other side of the equals.

This is only a rename. It touches the declaration and the one use in the equals condition. The variable is local, so nothing outside this block can refer to it, and the equals direction and the visibility changes stay as they are. Other adapters are getting the same kind of cleanup with clearer parameter and local names. There is no behaviour to test here beyond a compile, plus a quick check that the Weibo row still hides the button for the locally logged-in account.